When a point-load request fails, for example because a coordinate argument isn't numeric, the task swallows the exception and leaves the activity's previously loaded points in place. The activity then shows stale results as if the request had succeeded. A failed load should leave no points behind, so the failure can be told apart from success.

In the background work of PointLoadTask, the "feat" and "folwpl" paths parse sLat, sLng, eLat and the other coordinates with Double.parseDouble and divide by 1e6. A bad value throws inside the try block. The catch only prints the stack trace and returns null, so activity.loadedPoints keeps whatever the last successful load put there. The comment above the parsing even describes that "unchanged" behaviour. Whatever reads loadedPoints later probably can't tell a failed load from a good one.

The smallest fix is to set activity.loadedPoints to null in the catch before printing the stack trace, and to update the comment so it says the catch clears the field. I'd rather not add an error flag or change what the task returns, because that would mean touching callers. I still need to check that the consumers of loadedPoints handle null and don't expect an empty collection. A test should feed a non-numeric latitude after a successful load and assert that loadedPoints ends up null.